The view setup in the margin credit change entrust fragment, and in several other trade screens, still wraps every `findViewById` lookup in an explicit cast to `TextView`, `EditText`, `TableRow`, `Button` and similar types. Since the generic `findViewById` infers the type from the field it is assigned to, these casts are pure noise. They repeat type information the fields already carry, they clutter long blocks of view binding, and they draw redundant-cast warnings. The binding code should read as plain assignments, behave exactly as it does today, and match across the affected screens.

In `onCreateView` of `MarginCreditChangeEntrust`, the fragment inflates `R.layout.margin_credit_change_entrust` and binds eighteen views. These are the label, input and row for ptzhzc, xyzhzc, dqed, yyed and ksqedsx, the edbg label and input, and the submit button. Each lookup is written as `(TextView) view.findViewById(...)`, `(EditText) ...`, `(TableRow) ...` or `(Button) ...`. The casts date from when `findViewById` returned a bare `View`. The generic signature now infers `T` from the assignment target, so each cast restates the field's declared type and does nothing else.

My fix is to drop the casts and leave the assignments otherwise alone. One alternative would be a binding-library migration, which is far larger than this cleanup calls for. Another would be per-line local variables, which would only add noise. Removing the casts keeps the same ids, the same fields and the same order of lookups. A cast from a generic method is still checked at the assignment point, so if the layout ever held a view of the wrong type, a `ClassCastException` would still be thrown at that same place. I don't change anything about the `type` argument, the `sdxjym` extra, or the rest of the method.

The same pattern runs through sibling screens: `MarginCreditChangeEntrustAll_GY`, `BondEntrust`, `FundsCommitment` (including the `ItemHolder` in its adapter), `FundsSingleCommitmentDetail`, and probably more. I'll apply the same cleanup there in the same pass so the style stays consistent. In activities the unqualified `findViewById` behaves the same way. One thing I need to confirm is that the project's compile SDK is at least API 26, where the generic `findViewById` arrives. I should also check that no field is declared as a type that differs from the cast target, such as a `View` field that was being cast down. Without the cast, inference would then pick the field's own type, which only matters if the code later relies on the narrower type. Every field here looks like it is declared with the type it was cast to, but I'll let the compiler verify that.

Because behaviour does not change, the main check is that the build succeeds and the redundant-cast warnings disappear. A simple instrumentation or Robolectric test could still pin the binding: inflate the fragment with a `type` argument and assert that each bound field is non-null and of the expected widget class. It should also confirm that the submit button exists, so any mismatch between the layout and the field types would still be caught.